The dialog host's method names mislead readers. The call that opens a dialog by type reads as if it delivers a dialog's result. The popup's integer argument is named "width" or "columnIndex" in different places, though it is a position handed to item listeners. The names should say what the code does.

In BaseCalculatorActivity, showFragment releases the keyboard and then calls keyPanel.onDialogResult(type, param). That method does not receive a result. In DialogManager it dismisses the current dialog and opens the dialog for that type, using the state given. ConversionDialog calls it to have the host reopen it with new state. The DialogListener Javadoc talks about requestCode and results, which reinforces the wrong reading. So I am renaming the interface method to openDialog(type, state) and updating every caller: showDialog, the restore path, ConversionDialog's two calls, and this activity.

showPopupMenu's third argument is named columnIndex here and width in DialogManager.showContextMenu. ContextPopup stores it as actionArg and passes it to ItemClickListener.onItemClick next to the anchor. I am calling it position throughout, and anchorPosition inside ContextPopup.

Both are pure renames, so behaviour must not change. A check should confirm that showFragment still opens the same dialog with the same param, and that a popup item click still passes the same integer along with the anchor. I should also search the project for other implementers of DialogListener or other callers of onDialogResult.